Card payments and refunds sent to the terminal sometimes go out one kopeck short. The amount is a double, and values produced by arithmetic, like 300.29999999999995 instead of 300.30, get cut down to 300.29. The payment and refund amounts should match the sum the cashier sees. Amounts with a real third decimal, like 10.129, should still be cut to 10.12.

Right now doPurchase and doPurchaseRefund build the amount with BigDecimal(mSum).setScale(2, RoundingMode.FLOOR). The BigDecimal(Double) constructor takes the exact binary value of the double. So any sum whose stored value sits just below the intended two-decimal figure falls a kopeck lower. That includes floating-point noise from arithmetic, like 300.29999999999995. Simply rounding half-up to two places would fix that, but it would stop the deliberate cut toward negative infinity that turns 10.129 into 10.12. The existing comment describes that cut as intended, so I keep FLOOR.

My approach is two steps. First I take BigDecimal.valueOf(mSum), which uses the double's shortest decimal text. Then I round that to 6 places half-up, so that small accumulated error like 300.29999999999995 becomes 300.300000. After that I apply FLOOR to 2 places. The refund has to use exactly the same expression as the purchase so the two amounts agree. The SumToPay truncation in the delivery repository gets the same pre-rounding, with ROUND_DOWN, so the amount shown and the amount charged stay consistent. One limit: valueOf would still reject NaN or infinite values, the same as the constructor. A test should pin down three cases: 300.29999999999995 becomes 300.30, 10.129 becomes 10.12, and an exact value like 5.00 is unchanged.